The daily sign-in dialog cannot be used at all. It is built on helper types that are unclear, it has no working entry point from the home screen, and it does not work against the real AndroidX, Lottie and coroutines libraries. From the home screen, the user should be able to open the daily sign-in from its entry or its hint. The dialog should then show the bean balance and the nine day tiles. Claiming should store the sign-in state and credit beans. A missed day should be recoverable with a make-up claim or a streak restart. Returning users rely on this reward loop.

Today MakeUpFragment holds its view model in a SynchronizedLazyImpl, created through an unclear `androidx.lifecycle.i_2` factory. Its binding is an `ItemBinding`, its sprite holder is a `SpriteCache`, and its dialog is built with a `DialogBuilder` and cast to `AlertDialogHolder`. Coroutines start through `Preconditions.launch` on `MainDispatchers.main`, and the view model's `updateProgress` stores state. None of these names say what they are or give me a type I can rely on. So I am moving the fragment onto the real types. AlertDialog.Builder and AlertDialog replace the dialog pair, LottieDrawable replaces the sprite holder, and BuildersKt.launch runs on the lifecycle scope with Dispatchers.getMain(). FlowLiveDataConversions.asLiveData turns the load-time flow into LiveData.

Two lookups in onCreateDialog are wrong as written. `findChildViewById` is called with the id first and the view second, but the AndroidX ViewBindings helper takes the root view first. I am swapping every call. The title is also looked up with `com.google.firebase.R.id.title`, which is another library's id. The layout's own title is R.id.title, and with the wrong id the lookup can fail and leave the dialog unbuilt. The binding becomes a small view binding class named after daily_sign_dialog. SignDialogObserver can then fill the balance text through it, and the fragment can keep its existing fields: root, balance, description, recyclerView and the rest.

For the view model I considered keeping a fragment-scoped lazy. However, the home screen also has to read and show the sign state, and both places should see the same game state. I am therefore building a ViewModelLazy for HomeViewModel over the activity's store, factory and creation extras. The fragment and the home screen then share one instance. The store method becomes saveSignData, which says what it writes: a start day, a signed day and a reward. The SignItem fields take clearer names too: beans, cardResId, today and check. FloatingRewardText's start method becomes startAnimation.

The three claim paths keep their behaviour. A single missed day is made up with a start of -1, so the existing startDay is kept, and no beans are given. A longer gap resets start and claimed day to 0, so the next claim begins a new round at the first reward (80 beans). The normal path picks the reward from the nine-entry table and runs the overlay count animation. It stores the current day, and sets a start only if none exists. Each access to binding keeps its checkNotNull, because the balance observer can fire before or after the dialog exists.

Other pieces have to move with this. The reveal step after a make-up or restart becomes a suspend function, which I am launching on the main dispatcher. SignDialogObserver converts the load time to whole days (dividing by 86400000) and rebuilds the tiles. HomeFragment gets the Lottie entry and the hint, both opening the dialog. It reads the stored start and signed day on IO and compares them with today, so it can tell whether to show the hint. LoadPicturesObserver can drop its unclear base types for Lambda and Function1, and launch RecordOpenDateAction through BuildersKt on the IO dispatcher.

A Robolectric test should store start and signed days in the game-state table and launch the app. It should then open the dialog from the entry and from the hint. For each case it should check the stored values and the tiles after claiming: a normal claim on a fresh state, a make-up after one missed day, and a restart after a longer gap. It should also cover the open-day count recorded from the load time.